When more than one CustomProgressBar exists, they all share one frame animation. That means one loader can drive or overwrite another's animation. A loader can also start animating after it has been hidden. Each progress bar should animate on its own, and only while it is visible.

Right now `frameAnimation` is a static field on CustomProgressBar, and the class comment says so: every instance reads and writes the same AnimationDrawable. Whichever instance initialises last wins. The earlier instances then start or stop a drawable that belongs to a different ImageView, so their own loader probably shows nothing. I'm making the field an instance field. This is the direct fix; keeping the static and adding coordination between instances would only preserve sharing that nobody wants. The class comment needs updating to match.

The second problem is timing. Both places that start the animation do it in a `post` Runnable. If the view becomes hidden before that Runnable runs, the animation still starts. I'm going to check `getVisibility() == VISIBLE` inside each Runnable before calling `frameAnimation.start()`. The check covers only the view's own visibility, not its parents'. A test should create two instances and confirm each has its own drawable. It should also hide a view before its posted Runnable runs and confirm the animation is not running afterwards.